Several helpers in this companion object have parameters and returns typed with opaque short names such as lx2, qo2, b82, tx1 and yv1. Nobody can tell what a caller has to pass or gets back. The signatures should name the real scroll-config, Ref, Orientation, MutableInteractionSource and Modifier types, with behaviour unchanged.

Right now `a` takes an `lx2`. It builds a `qo2` holder, passes it through `n(...)` into `target.g(az1.Default, ...)`, then reads `holder.k` back and wraps `target.i(...)` in a `BoxedOffset`. As I read it, the holder is just a mutable float box that the coroutine writes into, so it maps onto `kotlin.jvm.internal.Ref.FloatRef` and `.element`. `lx2` is the scroll config type that `TaskRunner.host` is also being retyped to, so `a` should take `ScrollConfig` as well. `b` forwards straight to `ww2`. Its arguments look like an orientation, an interaction source and a modifier result, so I'll use Compose's `Orientation`, `MutableInteractionSource` and `Modifier`. `state: gg3` stays as it is, because I can't yet tell what it is.

Only the types change, never the logic. `ww2`, `n` and any callers of `a`/`b` probably need matching signatures, and I still need to check them. `SuspendWorker` and `TaskRunner` are moving from `qx0` to `Function2` at the same time. A test should pin that `a` still returns `BoxedOffset(target.i(...))` of the value written into the holder, and that `b` passes every argument to `ww2` unchanged.